Tapping a contract in the expandable quotes table (the 股指 list) opens the wrong page. It should open the contract's own page, the same one its cell on the 股指 tab opens. To open it for the right contract, the rows must carry each contract's market.

Right now getRequestText builds each group's request from its own params, a columnorder list made from getColumnIds(group), and the sort column with sortorder=0. Field 34338, the market, is not asked for, so the rows never carry it. The table's click handler is switching to page 2210 and passes stockInfo.market in the request packet. It also fills the StockList with markets read from field 34338 of each row. Without that column in the request, those values would probably come back empty.

I append 34338 to the column order in the request text only. I leave getColumnIds alone, because it probably drives the visible columns and the titles, and the market should not show up as a column. The order string already ends with '|', so I add "34338|" after it. The test should open a contract from the list and check that page 2210 comes up.